When the server deletes a chat message, the line still appears in TalriVo's own chat screen. Today only the game's chat component loses it. Deleted messages should disappear from the chat screen players actually see, so that moderator removals actually take effect.

Today the delete handler pulls the stored needle out of CHAT_MESSAGES and returns early if it is null or blank. It then calls talrivo$removeMessageContaining only when the game's ChatComponent implements TalriVoChatAccess. On TalriVo, though, incoming lines are probably diverted into ConsoleLines by ChatHudMixin. The chat screen renders from that list, so the vanilla removal never touches what the player sees, and the line survives.

The fix is to also drop matching entries from ConsoleLines, using the same containment match on the needle. I'll add a small ConsoleLines.usun method that does a removeIf on text containment. I'll keep the existing blank-needle guard, since a containment match on a blank needle would wipe nearly every line. The vanilla removal stays too, in case the component does carry the accessor. A test should receive a chat_message, then delete_chat_message for the same id, open the chat screen, and assert that the text is gone.